When creating a project, the creation screen closes immediately after submitting, before the save has finished. If the save fails, the user is already gone from the form, so the "retry" path never helps them and their input is lost. The screen should stay open until the project is saved, then close once its details open.

Right now the submit path calls add on the projects collection with onProjectCreated as the completion listener, then calls finish() straight away. So the activity is already finishing by the time the Firestore result arrives. On success, onProjectCreated still logs the "project created" activity and starts ProjectsDetailActivity from a finishing activity. On failure it resets isCreating so the user can try again, but the screen they would retry on has already closed. That makes the failure branch pointless.

The fix is to stop finishing eagerly. I'll call finish() only in the success branch of onProjectCreated, after startActivity for the detail intent, and leave the failure branch open with isCreating reset. The isCreating guard should still block double submits while the user waits. I'll also update the comments to match. A test should check two things. After a failed write, the activity is not finishing and isCreating is false. After a successful write, the detail activity is launched with the new document id as "pid", and the wizard finishes.